In the category adapter's getView, the item-click listener on each row's grid works through an extra final copy of the view holder. That copy only mirrors the holder and makes the listener harder to read. The listener should use the row's holder directly, and clicking to expand a row should behave exactly as it does now.

Right now getView copies holder into a final local, holder1, so the anonymous OnItemClickListener can reach it. When the grid list needs expanding, the listener sets a new TradeMoreSortGridAdapter built from TradeMoreSortAdapter.this.list.get(position).getList() on holder1.GridView_View_Trade_More_Sort. It then calls Tools.setGridViewHeightBasedOnChildren on that same view. holder1 and holder always point to the same object, so the copy adds nothing. It also sits next to another alias, the final list copy of gridlist, which already hides the list field and is easy to misread.

I'll drop holder1 and use holder inside the listener. Java only lets an anonymous class capture holder if it is final or effectively final. How holder gets assigned in the convertView branch still needs a check. If it is set exactly once on each path, it is effectively final. If not, I'll declare it final. The final list copy stays as it is. Behaviour must not change: a test should click a grid item in a row that needs expanding. It should check that the row's own GridView gets the full list and its height is recalculated, including when convertView is recycled.